In the topic picker, tapping a repost row should attach the topic it reposts, not the repost itself. Once the original is selected, the repost row must still show as checked with its place number. Unchecking it should deselect it, including after switching tabs and back.

Today PrivateArticleAdapter finds a row's place with articles.indexOf(item), so a row counts as selected only if it equals an entry in the selection list. The publish fragment will now put the original topic it builds from a repost into that list, instead of the row item. The repost row would then never equal anything there. It would show as unchecked, and a second tap would add the original again. So I match a row either by equality or, when item.ftRepostFtId is greater than 0, by an entry whose ftId equals that id as a string. The guard keeps ordinary rows, whose repost id is probably 0, from matching an entry with ftId "0". ftId is a string and the repost id is numeric, hence the toString.

Deselection in the fragment has to agree with this. It removes entries by ftId instead of by the row item, so unchecking a repost row removes the original. The fragments also keep their type in arguments so they survive recreation. A test should tap a repost after switching tabs, add one more note, and check the count is 2 and the attached ftIds and members are correct.